The private-chat activity's gift-sending helper carries a stray "2" suffix, sendPrivateChatGift2. It hints at a first version that does not exist and makes the code harder to read and search. Rename it to the plain name, consistent with similar cleanups elsewhere, and leave behaviour unchanged.

In AppP2PMessageActivity the private helper sendPrivateChatGift2 wraps IGiftCore's sendPrivateChatGift. It passes uid, the GiftInfo, the gift count, the target uid, a fixed 2 and a ResultCallback<Boolean>. Its only caller here is the onGiftSend listener, and only when giftInfo is non-null and targetUid is greater than 0. The "2" suffix means nothing that I can tell. Other classes are getting the same cleanup: logout2 becomes logoutAndFinish, and createNotificationChannel2 becomes createNotificationChannel. So I'm renaming this one to sendPrivateChatGift to match the core method it delegates to.

The method is private, so only references inside this class need to change: the declaration and the call in onGiftSend. I'll still grep the class to be sure nothing else calls it. No behaviour changes, because the guard, arguments and callback stay the same. A test, if any, only needs to confirm that a valid gift still reaches IGiftCore.sendPrivateChatGift and that a null gift or a non-positive target makes no call.